When a user opens a lecture's comment screen without being logged in, logs in, and then sends a comment, the comment is not posted as the account they just logged into. The screen keeps using whoever was logged in when it was first loaded. The comment should be attributed to the current user. The screen should also handle a comment sent before the list has finished loading, or after the list has been refreshed, without losing the reply or marking the wrong row. The lecture list's comment count should still go up.

The comment activity holds the author name in a static final USER_ID. It is read from MyApp.sUserInfo.mUsername once, when the class is first initialised. A user who logs in after that still has comments built with the stale name. The fix is to read the current user's name when the comment is sent, not to cache it in a constant. Refreshing a static field on login would be another way, but it spreads the dependency around. A fresh read is simpler.

The send path also assumes things about list position. updateAdapter inserts the placeholder at index 0 and needs mCommentItems to already exist. updateProgess then overwrites index 0, or marks index 0 with -2. If the reply arrives after a refresh or a second send, the wrong row gets replaced. Instead, I pass the placeholder itself through addOneComment and the handler message, as a two-item array. updateProgess then looks it up by identity and replaces or marks it wherever it now sits. If it is gone, the list is left alone, but on success mainPageListAddCommentnum still runs, so the lecture list's count still rises. updateAdapter should create the list when the first load has not finished. Every caller of addOneComment needs the extra argument.

The test loads the comments and registers a MainLectureRoomPage through UpdateManager.setKeepWatchPageListData, so the count update has a target. It then logs in a new user and sends text through referText. It waits until the first row after the headers has an id other than -1, then checks the content, the user name, and that the id is positive. It resets the watched page and the token afterwards.